The ticker detail activity no longer builds against the rest of the app. Its imports point at packages that have moved: the quote response parser, the symbol normalizer, the ticker formatting and wifi helpers, and the preferences screen. It also calls names on AppState and on the parsed quote objects that no longer exist. The activity has to compile again against the current package layout and APIs without any change in behaviour. A fetched quote should still fill in the ticker's price, change, percent change, market state and time. Ads should still appear only while they are enabled.

Today the activity imports parser.QuoteResponseParser, symbol.SymbolNormalizer, helpers.formatTicker, helpers.isWifiConnected and com.talnenix.meldetro.shared.pref.PrefActivity. In onCreate it gates the ad banner on AppState.adsEnabled(). In the fetch runnable it wraps a DetailedQuoteParser in a QuoteResponseParser and copies quote.price and quote.changePercent into the Ticker, with missing numbers becoming 0.0. AppState now exposes only shouldShowAds(), because the adsEnabled field is private. The other screens are being moved to that call as well, so calling adsEnabled() here would no longer compile.

The fix is to repoint each reference to where the code lives now. The list parser is app.quote.QuoteListParser, which sits next to DetailedQuoteParser in app.quote. The helpers are in app.util. The normalizer is under symbols. PrefActivity now lives in com.talnenix.meldetro.pref. The quote fields are currentPrice and percentChange, and I need to confirm those names against the quote model. I'm choosing to rename the call sites rather than add aliases or wrapper functions under the old names, because the other call sites are being renamed the same way. Keeping two names for one thing would only spread the confusion. All the logic stays as it is. That includes the early returns on an empty list or a null first quote, the ?: 0.0 and ?: 0L fallbacks, and postTicker. Nothing here changes what users see.

It's worth checking that QuoteListParser still takes a parser strategy in its constructor and that parse still returns a list of nullable quotes. Otherwise the quotes[0] ?: return line changes meaning. A test should feed a canned response through the runnable's parsing path. It should check that currentPrice and percentChange land in current and perChange, and that a quote missing those numbers produces 0.0 rather than throwing. Another check should confirm the ad is inserted only when shouldShowAds() returns true.